Four places (the storage page, the shared file-operation delegate, and the activity and fragment presenters) each build and manage their own modal progress dialog in slightly different ways. The storage page calls show again even when the dialog is already up, while the others check first. I want one consistent behaviour everywhere: create the dialog once, update it on later calls, and hide it cleanly.

Today FileStorageDelegate lazily creates a ProgressDialog, makes it non-cancelable, sets the message and then calls show() unconditionally. FileOperationCommonDelegate does the same, but only calls show() when isShowing() is false. Both presenters repeat the lazy creation with a horizontal style and a max of 100 for percentages. Every hideProgress is the same null-and-isShowing check before dismiss. These copies have already drifted apart. Rather than patch the storage page's missing isShowing check alone, I'll move the logic into one small reusable holder in the mvp utils package. It offers a spinner-with-message mode and a 0–100 percent mode, both of which show the dialog only if it is hidden, plus a hide. Each site keeps a final holder field and its showProgress, setCustomProgress and hideProgress become one-line delegations.

One subtlety: the holder fixes the dialog's style at first creation, so mixing percent and message calls on one holder would keep the first style. Every caller here uses only one mode, so that is acceptable. The Context is still taken at first use, as before. Tests should pin down three things. Repeated showProgress calls update the message without a second show. hide is a no-op before any show. The percent dialog is horizontal with a max of 100 and is not cancelable.